The hand-written coroutine state-machine classes, such as StateMachineContinuation, extend a local ContinuationBase type. Because of that they cannot be passed to or resumed by real Kotlin suspend functions. They should plug into the Kotlin coroutine runtime directly, so suspend calls interoperate without adapters.

StateMachineContinuation holds spilled locals (key, name, profile, suspendFlags) and an owner SuspendTask. It extends ContinuationBase, and its constructor takes a ContinuationBase as the completion it forwards to super. That local base is not the Kotlin runtime's continuation type, so these objects cannot cross the boundary into library suspend functions. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin compiler itself uses for suspend-function state machines. That is better than wrapping or adapting the old base, which would leave two parallel hierarchies.

The constructor parameter type follows, to ContinuationImpl, so the super(continuation) call still matches. The same switch has to happen across the other continuation classes and signatures that take continuations, like KeyboardLoader.load, so callers keep compiling. Any remaining uses of ContinuationBase still need a look. A test should check that an instance is a kotlin.coroutines.Continuation and that it keeps its owner.